The forum video progress view no longer builds cleanly against the rest of the forum module. For its fade-in alpha animation it borrows a helper from the video player SDK, which couples the forum UI to player internals. It also attaches animation listeners under names that no longer match the listener classes now in the package. It asks the seek bar about dragging in a different way from the full-screen seek listeners. And it keeps its dp-to-pixel helper private, although those separate listeners call it. I want the view to compile and behave exactly as before: same animations, same thumb positioning, no dependency on the player SDK.

Today `ForumVideoProgressView` fades a view in by adding the player SDK's `AnimatorViewUpdater(view, 1)` as the update listener of a `ValueAnimator` that runs from 0.0 to 1.0. It then plays that animator in `fadeInAnim` with a bezier interpolator and a `FadeInAnimatorListener`. I don't know what the `1` argument means exactly. Given the 0-to-1 range and the name fade-in, it probably selects alpha. I want that job done by a small forum-side update listener that writes the animated value to the view's alpha, so the only thing this file needs from the player package is gone. Before I swap it, I need to confirm that the SDK updater does nothing beyond setting alpha, such as touching visibility.

The animation listeners are the second problem. The code attaches several listeners for the progress animations. One is for the small-to-big grow. One is for the fake thumb's shrink in `thumbShrinkSet`. One is for the border scale set, which is built around a centre pivot but deliberately not started in that method. The last two are for the medium thumb set and the medium-to-small scale animator. The listener logic now lives in package-level classes whose names differ from those the view uses. `ProgressViewAnimListener` is one example: it takes the view and the `immediate` flag and resets the vertical seek bar to bottom gravity, 2 dp height, 14 dp bottom margin and scale 1. Renaming the call sites to match those classes is less churn than renaming the classes back. Each class also reaches into the view through static accessors that other listeners already use under the same names.

For the grow animation I'll attach a listener with no callbacks. Before doing that I need to check that nothing the grow depended on at its end is lost. The scale and layout updates happen in the update lambda, not in the listener, so probably nothing is. The `immediate` path sets a 1 ms duration on the medium-to-small animator. The end listener still has to run in that case, so it must receive `immediate` exactly as it does now.

Third, `dpToPixels` is private, but the extracted listeners call `ForumVideoProgressView.dpToPixels` directly. I'll widen it to package-private rather than duplicating the rounding math in each listener, because duplicating would risk the copies drifting apart. The behaviour stays the same: multiply by density and add 0.5 before truncating, so 14 dp at density 2.75 gives 39.

Fourth, the thumb-positioning code in this view checks `verticalSeekBar.isDragging()`, while the full-screen seek listeners now check `isOverDragged()` on their seek bars. I'll use `isOverDragged()` here too, so every path asks the seek bar the same question when deciding between the dragging offsets and the normal placement. I still need to look at the seek bar class to confirm that `isOverDragged()` means what this branch expects. That branch applies an 8 dp minimum Y translation and shifts X by 10 dp depending on `fakeThumbOnStartTracking`.

Other files have to line up with this. The seek and animation listeners call renamed static helpers on the view, such as `getRootLayout`, `changeStyle`, `handleProgressChanged`, `handleStopTracking` and `getMaxSize`. I need to check that each of those exists on the view under that name and with the visibility the listeners need.

Tests should pin down several things:
- the fade-in drives alpha from 0 to 1 and still calls the fade-in callback;
- after the medium-to-small animation, including the immediate 1 ms case, the vertical seek bar has bottom gravity, 2 dp height, 14 dp bottom margin and scale 1, and style 0 is applied;
- `dpToPixels` rounds 14 dp at density 2.75 to 39;
- the fake thumb takes the dragging offsets only when `isOverDragged()` is true.